The adapters look up their row views through a separate ViewIds holder in com.valdevik.zyjy rather than the generated R.id constants. That extra layer of indirection can drift from the layouts. Adapters, CourseXlAdapter among them, should resolve tv_title and the other views straight from the standard resource ids.

CourseXlAdapter binds each ZxkVideoBean.Object by calling findViewById with ViewIds.tv_title and setting course_name. The ViewIds import exists only for that lookup. The same pattern runs through CourseListAdapter, CollectionCourseAdapter, ClassicListAdapter, ClassifySzjyAdapter and CollectionQuestionAdapter, for tv_title, tv_length, tv_type, img_course, tv_exam_title and tv_time. R is already imported in each file for the layout and string resources, so switching to R.id needs nothing new. That keeps every lookup tied to the ids the layouts actually declare.

The ids I'm swapping to are the same names in R.id. Still, I need to check that item_course_xl and the other layouts really declare them, because findViewById would return null and the text assignment would throw. The binding itself doesn't change: same text, same formats. Once no adapter references ViewIds any more, I'll look for remaining users before deciding whether it can go. A simple adapter test should check that the title view shows course_name.